The background job that consumes a purchase is named as if it queried inventory, and the call site's local names (a "quick fix" handler, a "query" thread) say the same. Anyone reading the purchase flow is misled about what runs. The names should describe consuming purchases, with no change in behavior.

Today the purchase path wraps the single purchase in a list and builds a Handler on the main looper under the odd name quickFix_UiThreadCallback. It then calls flagStartAsync with operationName and hands everything to QueryInventoryRunnable, which runs on a thread called qrThread. According to its own doc comment, that runnable consumes each purchase at the store, ends the helper's async operation, and answers onConsumeFinished on the handler's thread. Nothing in it queries inventory, so the class name, the request variable and the thread name all describe the wrong operation.

I'm doing a straight rename. The class becomes ConsumePurchasesRunnable, and the locals become uiThreadHandler, consumeRequest and consumeThread. The constructor signature and argument order stay the same. I could rework this into a different async mechanism, but that would change behavior, and the problem here is only naming. I still need to check the rest of the project for other references to the old class and update them. Because behavior is unchanged, the useful test is that onConsumeFinished still arrives on the main looper once the consume finishes.